The generated view-binding classes for several screens, including the startup dashboard, look up their child views through `R.id_2`. It is unclear what that class is. The rest of the app refers to view ids through `R.id`, so these lookups probably do not resolve, or do not point at the ids the layouts declare.

Every binding should find its views by the same ids the layouts define. Binding a screen should then work: each field gets filled, and when a view really is missing, the error names the right id. The dashboard, the vehicle sheets, the expiry dialog and the report rows all depend on this.

Each binding's bind method works through one labelled block, `missingId`. For every field it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block. That way a half-filled binding is never built, and `id` is left holding the first view that could not be found. In the startup dashboard this covers the circle layout, the status rows, the cards, the floating button, the alert images and the text views. In the middle it also casts the root to `SwipeRefreshLayout` and binds the included toolbar through `ToolbarBinding.bind`. The logic is sound. The problem is only the constant each step reads.

Every one of those constants is taken from `R.id_2`, which is an odd name, and I cannot say what it refers to. The layouts declare their ids the normal way, so the values the lookups need are almost certainly in `R.id`. The new `SheetImbSecHistoryBinding` imports `welratec.flion.R`, and its lookups should follow the same convention. My guess is that `id_2` either fails to resolve or holds a different table. In either case the bindings cannot be trusted.

I could add a nested `id_2` class that mirrors `R.id`, or put the integer values in directly. I reject both. A mirror class would drift every time a layout gains or loses an id. Raw integers break on the next resource build. Pointing each lookup at `R.id.<name>` under the same names the layouts use is the smallest fix, and it keeps the bindings tied to the real resource table. I leave everything else alone: the field order, the null checks, the root cast and the toolbar bind. The order decides which id gets reported when several views are missing, so changing it would alter behaviour nobody asked to change.

A few edge cases matter. `tvNoData` shows up in several layouts, including the dashboard, the expiry dialog and the new history sheet. Sharing one `R.id.tvNoData` across layouts is normal and fine, because each lookup runs only within its own root. Snake-case names such as `cl_container`, `img_close` and `tv_vehicle_number` have to keep exactly the spelling the layouts use, so I won't convert them to camel case. The toolbar lookup still has to find a plain `View` before `ToolbarBinding.bind` runs on it. The exception thrown after the block probably turns `id` into a resource name. That message is only useful if `id` is a real `R.id` value, which is one more reason to fix every lookup.

The same substitution is needed in the other bindings: the vehicle-expiry row and dialog, the report text-view row and the vehicle-list sheet. I also need to search the whole project for any remaining `id_2` references. That includes binding classes I have not opened yet and the toolbar binding itself, which probably uses the same pattern. A single leftover would keep the build, or that one screen, broken.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null, including the nested toolbar binding. A second check should bind a layout with one view removed. It should confirm that binding fails and that the reported name is the first missing id in field order. Finally, a build check that finds no `R.id_2` anywhere in the sources would catch any regression.